When a form returns a newly created document (for example a new sales order saved from its form) with its ID, the list tries to refresh only that row. A new document isn't in the list yet, so it never appears. The list should show newly created documents on return.

Right now the result handler for request 21 reads ID_MOVIMENTACAO from the returned extras, whether it comes as text or as a number. If the result is RESULT_OK and the id isn't 0, it runs buscarMovimentacao(id) on the IO dispatcher to reread that one row. Otherwise it calls pesquisar() to reload the whole list. The comment already says a new document should cause a full reload, but forms that save a new document still return its id. So the single-row path runs for a row that isn't listed, and the new document probably never shows up.

Checking id != 0 isn't enough. What matters is whether the row is already on screen. I'll require RESULT_OK and that the viewModel's itensMutable contains an item with that id. Anything else, including a null binding or viewModel, falls back to pesquisar(). A test should create a new order from the list, feed the form's result back to the list, and check that the list then shows exactly that order.